The back key and the voltar button on the Termos_I_J screen bring the terms list forward, but the screen itself never closes and stays in the task underneath. Returning to the list should close this screen, so that used screens stop piling up in the back stack.

Right now openTermsList builds an intent for lista_Termos with FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityIfNeeded, then returns. Its result is ignored. onBackPressed skips super and relies on this same path, so Back never finishes Termos_I_J. That leaves it alive beneath the list. Pressing Back from the list can then land on it again, and each visit may leave another instance behind. The fix is a finish() call right after startActivityIfNeeded. One call there covers both the voltar path and the Back path. I am not restoring super.onBackPressed(), because the redirect to lista_Termos is the intended behaviour.

The doc comments on openTermsList and onBackPressed both say the screen stays in the task, so I will rewrite them. The same pattern exists in the other Termos screens and in several calc and quiz screens, and those need the matching change. One edge case still needs a look: when startActivityIfNeeded returns false, finishing anyway may be wrong. A test should check that after Back or voltar this activity is finishing and lista_Termos is on top.